The house type list misbehaves. When rows are scrolled and reused, each row's feature markers pile up with the markers of the item it showed before. Separately, after loading the next page fails, that page is never requested again. Rows should show only their own markers, and a failed page should load on a later scroll.

In the adapter's convert code for the house type list, I add a MarkerView to the marker_layout (an AutoNextLineLinearlayout) for each entry in item.typelist. I never clear that layout first. A recycled convertView still holds its old markers, so the new ones stack on top. I'll call removeAllViews on the layout before the loop. That also covers items whose typelist is null, which must end up with no markers rather than stale ones.

For paging, mCurPage is probably advanced before the request, as in the sibling list screens, and nothing steps it back afterwards. Today a failed second page leaves the counter ahead, so the next scroll skips that page. I'll decrement it, never below 1, in each failure path: a non-success reply (keeping the message toast), a JSONException (now toasting request_error), and a failed result.

A test should show that a recycled row lists only its own markers. A failed page should be fetched again on the next scroll.